Apple and Coconut scales (the V2/V3 direct-connect ones) can store weighings taken while the phone is away. Opening such a scale's detail screen does not fetch those stored records today, so they never land in the list of data waiting to be claimed. V4 scales already do this. Opening the detail screen for an Apple or Coconut scale should pull the stored weighings off the scale the same way. They should show up as claimable history and be counted on the claim entry, with the usual sync progress, success and failure feedback.

DeviceNormalDetailActivity serves the Apple and Coconut scales. It extends DeviceDetailBaseActivity, and the base offers a getBleHistoryData hook that the V4 detail screen overrides to read the scale's stored records. This activity does not override it, so the offline weighings stay on the scale and never reach the claim list. The fix is to override getBleHistoryData here and follow the V4 pattern. I build a HistoryCallback2. When records arrive, onSyncData cancels the pending sync-dialog runnable, hands the list to presenter.saveDeviceHistoryData, and closes the dialog with the count followed by the translated "TIAO_SHU_JU_DAI_REN_LING" text. An empty or null list closes it with an empty message. onSyncProgress shows the sync dialog through showSynHistoryDataDialogHas1sEvent. onSyncError closes it with the translated "SHI_BAI".

The transport depends on the peripheral type. DeviceCommandSender.sendSyncUnit already splits on devicePeripheralType: Apple goes through ScaleManager and Coconut through BodyFatScaleManager. I mirror that split. PeripheralCoconut calls BodyFatScaleManager.syncHistory, and everything else falls through to ScaleManager.syncHistory. A full when with a failure branch would be stricter. But this screen only hosts direct-connect V2/V3 scales, and probably only ones whose config marks history support. I assume the base only calls the hook for those, which is worth confirming. Both managers need a syncHistory that takes a HistoryCallback2. They should deliver records as DeviceHistoryData and clear the scale's store after reading. That part lives outside this file.

A test should bind an Apple scale and a Coconut scale whose config has the history function flag, each holding two stored weighings. It then opens the detail screen from the bind result and waits for BodyFatClaimRepository to hold exactly those two weights. It checks that the scale's stored history is now empty and that the claim setting bar reads "2" plus the translated unit text.